In the RMI stub for the remote user service, `ref.done(call)` runs only when the return value is read without error. If unmarshalling the result throws an IOException, or a ClassNotFoundException, RuntimeException or any other exception escapes, `done` is never called on the remote call. The call's connection or resources then stay held. Every remote method in this stub that reads a return value should release its call on all exit paths, success or failure, so that a bad or partial response cannot leak the connection across repeated calls.

Each remote method in this stub follows the same pattern. It opens a call through `ref`, writes the arguments, invokes, and then reads the result from `call.getInputStream()` in an inner try block. On the normal path, `ref.done(call)` sits right after the `readObject()` or `readBoolean()` and before `return result`. The catch for `java.io.IOException` wraps the failure in an `UnmarshalException` with the message "error unmarshalling return" and rethrows it. No path in that catch, and no other path out of the inner try, reaches `done`.

So `done` is skipped whenever the read fails. The read can fail in several ways: an IOException from a truncated or corrupt stream, a ClassNotFoundException from `readObject` when the returned class cannot be resolved, or a ClassCastException from the downcast to `BnUserLocal`, `Collection`, `EJBHome`, `Handle`, `Map` and the others. In each case the call is abandoned without being released. Calling `done` is how the remote reference is told the call is finished and its connection can be reused or freed, so skipping it probably leaks the connection on every failed unmarshal.

The fix is to move `ref.done(call)` into a `finally` attached to the inner try that reads the result. That try already covers exactly the unmarshalling step, so a `finally` there runs after a successful read and also after any exception leaves the block, including the wrapped `UnmarshalException`. I could instead call `done` inside each catch and in the outer handlers. That duplicates the call and still misses exception types nobody catches. The outer try/multi-catch that rethrows `HeroException`, `RemoteException` and `RuntimeException` is the wrong place: it also wraps the invoke itself, and it is probably not correct to call `done` there on every failure.

I need to check ordering on the success path. With `done` in the `finally`, it runs after the result has been read and the return value computed, just before the method actually returns. That matches the current order: read, then done, then return. The primitive case, the boolean read with `readBoolean`, behaves the same way. If `done` itself throws a RemoteException from the `finally`, that exception replaces a pending `UnmarshalException`. That is acceptable, because it still surfaces as a remote failure through the outer rethrow.

The same edit applies to every value-returning method in this stub: the two that return `BnUserLocal`, and the ones returning `Collection`, `EJBHome`, `Handle`, `Object`, `Map` and `boolean`. Void methods probably have no result-reading block; I should check how they release their call and make sure they do not need the same treatment. Other generated stubs in the project likely share this pattern and should get the same fix for consistency. I still need to look at those.

A test should use a mocked `RemoteRef` whose `RemoteCall` input stream throws an IOException on read. It should check that the stub method throws `UnmarshalException` and that `done` was called exactly once with that call. A second case should have `readObject` return an object of the wrong type, or throw ClassNotFoundException, and again check that `done` is invoked. A success case should confirm that the returned value is passed through and that `done` is called once, not twice.